On the product details screen, deleting with the confirmation setting on can ask the same question twice. If I tap delete and the confirmation is still open when the screen is left and returned to, a second copy of the dialog appears. The same happens on the favourites and all-products screens. After a pause and resume, only one confirmation should be on screen, and it should be the same one that was asked. A dialog that was dismissed must not come back. The details screen also leaks an asset stream every time it loads an image.

FragmentDetails currently keeps an AlertDialog.Builder in mAlertDialogDelete. onResume calls show() on it whenever the field is non-null. Each Builder.show() creates and shows a brand-new dialog. So if the first dialog is still on screen when the fragment resumes, a duplicate stacks on top of it. The dismiss listener nulls the field, so a closed dialog is not reopened, but an open one is copied. onResume also calls super.onPause() instead of super.onResume(), which is plainly wrong.

I will store the built AlertDialog itself by chaining the builder down to the dialog. onResume then shows it only when it is not already showing (isShowing). Calling show() on an existing dialog reuses that same instance, so the object the user sees stays the same. I keep the dismiss-to-null behaviour so a dialog closed with "yes" or "no" stays closed. Keeping the Builder and adding some separate "already shown" flag would duplicate state the dialog already tracks. The fragment uses setRetainInstance(true), so the field survives configuration changes, and the onCreate comment has to say "dialog" rather than "builder". I also fix the super call, and close the asset InputStream after decoding it in the image loader.

FragmentFavorite and FragmentAllProducts have the same field pattern, and their code and comments change in the same way. The test should open details for a product and tap delete. It should grab the current dialog, leave the screen and return, then assert that the latest dialog is the very same instance, so there is one question and not two. Pressing "yes" should then still delete the product and go back to the category.